The UI job tests wait for server-side effects and activity launches with hand-rolled `compose.waitUntil` polls. Each file repeats its own timeout, and only some of them remember to pump the main looper, where the app's replies arrive. Waiting should work one way everywhere, so that a test never hangs or flakes just because a poll forgot to run the looper.

In the settings tests, `buySubscription` polls `compose.waitUntil(15_000)` and calls `compose.waitForIdle()` inside the predicate. It does this because the checkout's reply only reaches the screen once the main looper runs. The push-toggle test polls for up to 5_000 ms but never idles inside its predicate, so it depends on something else pumping the looper. Other suites have the same mix: `RecipeJobsTest` has a private `waitUntil` wrapper, `DiaryJobsTest` and `FoodJobsTest` each carry their own idling polls, and the Food recipe-save wait also skips idling. The waiting step belongs on the device helper, since a look there already runs the looper.

I'll replace each hand-written poll with `device.until`. It takes an optional timeout, and with no argument it probably falls back to a 15-second default, which matches the old subscription wait. The push wait keeps its explicit 5_000. Each converted file needs the same treatment, and the per-file wrappers go away. The tests themselves still check the same things: a started VIEW intent with a Custom Tabs session, and `push_enabled` turning false on the server.